When course feedback loads successfully but the returned list is null on a later page (page other than 1), the app can crash instead of treating it as "no more results". A null list on later pages should be handled like an empty one.

In CourseDetailPresenter, the course feedback response goes through a chain of branches. The first requires a non-null, non-empty list. The second, meant for "no more data" on pages after the first, calls getEntity().getList().size() with no null check. When the list is null, the first branch fails and the second throws a NullPointerException. The third branch, for page 1, already treats a null list the same as an empty one. The second branch lacks that guard.

I'll give the page != 1 branch the same condition the page == 1 branch uses: the list is null or has size zero. That keeps the branches parallel and consistent. It still calls applyResult and showContentView, as before. A test should check that a successful response with a null list on page 2 calls applyResult and showContentView without crashing. It should also check that an empty list on page 2 still does the same. getEntity() itself being null is left as it is.